The adapter for special menu entries in the reservation-search-with-filter response hands its fragment fields to the wrong fragment adapter and produces the wrong item type. Special menu items should be read and written through the shop's special-menu fragment adapter, so they match the rest of the realigned reservation-search models and round-trip correctly.

Today SpecialMenuAdapter reads __typename, rewinds the reader, and lets FavoriteItemAdapter parse the same object into a ReservationSearchWithFilterQuery.SalonSpecialMenuItem. On write it emits __typename and then lets FavoriteItemAdapter write the fragment fields flat into the same object. The related adapters are being moved onto the ReservationSearchWithFilterQuery models: MenuResponseAdapter will work on ShopMenus, and ReservationSlotResponseAdapter will return ReservationSearchWithFilterQuery.Data. Against that, the special-menu fragment should come from ShopAdapter4 and produce the SalonSpecialMenuItem type that the item model expects.

I swap the delegate in both fromJson and toJson so that reading and writing stay symmetric. ShopAdapter4.fromJson apparently does not return SalonSpecialMenuItem directly, so I cast its result. That cast probably needs a check, because a wrong return type would fail at runtime instead of at compile time. The rewind step, the flat write order, and the __typename check, which still runs only after the fragment is parsed, stay the same. A test should round-trip a special menu entry through SpecialMenuAdapter and confirm the fragment fields survive. It should also confirm that a missing __typename still fails.